The filter option cell in the product components now asks the filter catalog for a shared instance, alongside its static icon lookup, and the build fails because the catalog offers no such instance. Add a shared catalog instance so the filter grid compiles and renders again.

FilterCatalog is an abstract class that holds only static state. The options map is filled in a static initializer from label-to-key pairs per FilterOption dimension, such as STYLE. The option cell in ProductComponentsKt now starts its else branch with `Object catalog = FilterCatalog.INSTANCE` before it calls the static iconUrl(dimension, label) lookup. Nothing in FilterCatalog answers to INSTANCE, so that reference breaks the build.

The class is abstract, so I cannot write `new FilterCatalog()`. The smallest fix is a public static final INSTANCE built as an empty anonymous subclass. I am not making the class concrete or adding a private subclass, because that would change its shape for other callers. I place the field after options and before the static block. Static initialization runs in textual order, so options is still null while the instance is built. That is fine only if the constructor never touches options, which is probably the case, but I still need to check the constructor. A test should check that INSTANCE is non-null and that the cell still resolves catalog icons and option names.